The chat view holders choose their bubble drawables and date-header visibility by comparing viewType with bare integers such as 3, 6, 7, 9 and 12. The meaning of each number is only explained in nearby comments. If the adapter's numbering changes, these checks can quietly pick the wrong bubble. The checks should read by meaning and stay in step with the adapter.

In UserViewHolder, the date header is visible only when viewType == 7. The tail-less bubble (chat_start_bubble_no_tail under RTL, chat_end_bubble_no_tail otherwise) is chosen when viewType == 9. DoctorViewHolder, DoctorAttachmentVH and UserAttachmentVH do the same with 3, 6 and 12. These numbers have to match whatever ChatAdapter returns from getItemViewType, and nothing ties the two together. I'll compare against named constants on ChatAdapter: ITEM_SENT_MSG_DATE_HEADER, ITEM_SENT_MSG_SERIES, ITEM_RECEIVED_MSG_SERIES, ITEM_RECEIVED_ATTACHMENT_SERIES and ITEM_SENT_ATTACHMENT_SERIES. Putting them on the adapter keeps one source of truth that the view holders already depend on, rather than each holder having its own copies.

The constants must keep the existing values so behaviour does not change. The adapter's own getItemViewType and onCreateViewHolder should probably switch to them too; that still needs a look. The "view type 7/9" comments now repeat the names and could be trimmed. A test should check that each constant still picks the expected drawable in both RTL and non-RTL, and that the header is visible only for the date-header type.